Several UI tests each carry their own copy of two routines. One taps a bottom tab on the home screen and digs the matching page fragment out of the home page's child fragments. The other finds whichever dialog fragment the current screen has open so a button on it can be pressed. The copies have drifted: some wait after the tap and some don't, and some fail with a message while others leave a null. I want one shared way to do each, used everywhere, so that tab and dialog handling behaves the same in every test and fails clearly.

In CarDetailActionsTest, pressDialog walks the host fragment's child fragments and taps the named button on the first DialogFragment that has a view, calling fail("no dialog") otherwise. CarMatchTest's sure does the same loop inline. For tabs, MineMainTest has openMineTab, and CarRecordsTest, ChooseCarsTest and FollowCarsTest each inline the click-then-search loop. ChooseCarsTest skips the settle, and the inline versions leave the view null if nothing matches, so the test would probably fail later with a null pointer. shareStartsChooserWithCarLink only calls performClick on the mine tab, with no wait and no check that the page ever appeared.

I'll put two static helpers in AppTest. openTab(home, tabId, pageClass) clicks, settles 300, returns the view of the first child fragment that is an instance of pageClass, and fails with the page's simple name otherwise. dialogOf(host) returns the open dialog's view or fails with "no dialog shown". I'm choosing to return the dialog's view instead of keeping a press-a-button helper, because sure in CarMatchTest also has to read the dialog's texts before tapping 确定. With a view in hand, each caller can use tap and texts freely. The trailing return null after fail is only there for the compiler, since fail throws.

After that, the local helpers go away, along with the imports they leave unused: Fragment, DialogFragment, fail and assertTrue where nothing else uses them. CarDetailActionsTest gains an import of MineMainFragment, and CarMatchTest needs View. The share test ignores openTab's return value. It only needs the mine page to have loaded so that the share content config gets fetched, which it then waits for. Adding the settle there is a small change in behaviour, and it should only make the test steadier. What the tests need to pin down is unchanged: the right page or dialog is found, and the failure is clear when it is missing.